ShapeMaskTable still wraps the RuntimeExceptions caught in its mask-filling, lookup and packet-building methods through ExceptionWrapper. The project is moving that wrapping onto a differently named helper, and this class should follow so that it keeps compiling against the current helper and does not depend on the old name. Nothing else about the class should change. The same tag strings must still be passed, so a failure inside any of these methods produces the same diagnostic label as before and existing traces stay comparable.

Every method in ShapeMaskTable I'm concerned with has the same shape. The body runs inside a try block. Any RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrap(e, tag). The tag is a short string such as "lp.ag(" followed by a closing parenthesis. This pattern covers the shape-type lookup and the initializer that calls fillLevel6MasksGuarded and fillLevel7MasksStatic. It also covers each routine that fills a row of masks (masks[0][3] through masks[7][3]), the slot lookups, the method returning value & 255, and the one that writes a length byte and returns a packet.

The need is simply that the wrapping helper now goes by another name, ErrorWrapper, with the same static wrap(Throwable, String) signature returning a RuntimeException. Because the signature matches, each call site only needs its receiver changed. The arguments and the surrounding throw stay as they are.

I could have the old name forward to the new one and leave this class alone. Then the project would carry two helpers with overlapping jobs, and it would be unclear which one new code should use. A direct rename of each reference is mechanical and keeps a single entry point. A shared private helper inside ShapeMaskTable would also avoid repeating the call in every method. But that changes the structure for no gain, and it would make this class differ from the rest of the code using the same pattern. So I stick to replacing the class name in each catch block.

The tags need care. Several are repeated across different methods: "lp.at(" appears on three methods, and "lp.ab(", "lp.aa(" and "lp.ad(" each appear twice. That means a wrapped trace alone does not always identify which method failed. Cleaning that up is a separate concern, though. The task is to keep the labels exactly as they are, so I pass every string through unchanged and only touch the class name. I also leave the catch type alone: each block still catches RuntimeException only, so checked exceptions and Errors behave as before.

Other places need attention too. Every other class that calls ExceptionWrapper.wrap has to move over in the same change, or the build breaks wherever the old helper is no longer available. A project-wide search for the old name settles that. The new helper sits in package unnamed, and its wrap is package-private static. I still need to check that ShapeMaskTable is in the same package, or the calls won't resolve. Its body also still needs a look. A throw statement whose expression evaluates to null raises a NullPointerException instead of the intended wrapped exception.

For tests, the useful check is that a RuntimeException raised inside one of these methods comes out through the new helper. I want to see the original exception preserved as the cause and the expected tag text attached, for example "lp.ag()" on the shape-type lookup. A second check is that methods returning values, such as the value & 255 path and the slot lookups, still return the same results for ordinary inputs, which confirms the rename altered nothing outside the error path.